Deleting the first page of a drive is meant to hand that page's items to the next remaining page. The app already asks for this move, but the background action service has no handling for it. The request goes nowhere and the items stay tied to the deleted page. The move needs to actually happen.

ActionService dispatches on the intent's action string, and each case submits a task to getActionRunner(). For example, "ACTION_DELETE_MI_DRIVE_PAGE" wraps the extras bundle in an ActionBuilder and submits DeleteMiDrivePageTask. DeleteDialog sends a PermissionRequest when the builder's uid is 0, and that request is to carry the "ACTION_MOVE_MI_DRIVE_PAGE_ITEMS" action. No case here matches that string, so the move never reaches the runner. I'll add that case beside the delete case. It builds a PermissionRequest straight from actionBuilderBundle rather than through ActionBuilder, because the request reads "targetId" and "sourceId" from its own args.

The move has to run before the delete removes the source page. Both go through the same service and runner, so they probably run in order, but the queueing in the runner still needs a look. A test should send the move intent and check two things. First, every mi_drive_items row on the source page ends up on the target page. Second, other pages are untouched. When the source page has no items, nothing should change and no change notification should be sent.